Code reaches the application object through several different accessors on BaseApplication. Within one view model it uses both `instance` and `appContext`. Across the codebase it also uses `getContext()`, `context`, `getAppContext()` and `getInstance()`. These all reach the same singleton, but the mix makes call sites inconsistent and harder to search. It also keeps redundant entry points alive. The goal is for every caller, Kotlin and Java alike, to reach the application through the single accessor `applicationInstance` (`getApplicationInstance()` from Java). Behaviour should stay as it is.

Today the feedback view model reaches the application in two ways. For the Room DAO lookups in the blocked check and the room save, and for `getOrCreateSessionCache()` in the image and video uploads, it uses `BaseApplication.instance`. For the cache directory it uses `BaseApplication.appContext` to build the "outputs" folder for video compression. Other classes use `getContext()`, `context`, `getAppContext()` and `getInstance()`, and one Java class reads `appContext` directly. The only uses visible here are `cacheDir`, the session cache, and passing the object to `LocalDb.get`, so I am treating these as the same application object, but I still need to confirm that against BaseApplication itself.

I am settling on one Kotlin property, `applicationInstance`, typed as the application class. Java sees it through the generated `getApplicationInstance()`. It can serve both roles because it exposes `cacheDir` as a Context and `getOrCreateSessionCache()` as the app class. Keeping a separate context accessor would only recreate the split.

In this file the work is a straight swap at each call site. The same swap applies to ScreenCapture, the charm, game, feedback and chat-room logic classes, the group-manage view model, and to the Java FeedBackLogic, which switches to the getter. ChatRoomGameLogic uses `orCreateSessionCache` in property syntax, and that form still resolves on the new accessor. I also need to check other files I have not looked at for leftover references to the old names before those names can be removed. A test only needs to pin down that the session cache and cache directory still resolve: uploads still reach the session cache, and the "outputs" directory is still created under the app cache dir.